The alert card in CardLayouts ignores its text and leading content. Body text is never drawn, and a leading slot never appears. A card that has only text or only leading content also collapses to the short 24dp height. Callers who pass a body or a leading element, such as a back control, see nothing. The card should render both and size itself to show them.

Today the alert card picks its height from title and action alone. It is 24dp when both are null and 84dp otherwise, and the comment states outright that text and leading have no effect. In the row, the slot before the title holds only a spacer of contentSpacing width, and only when an action exists, so that the title stays centered. The leading lambda is never invoked. Inside the title column only the Caption for the title is drawn, and text is dropped.

I will make the short height apply only when title, text, leading and action are all null. In the first slot, I will call leading when it is given, and keep the balancing spacer only when there is no leading but there is an action. Leading content takes the place of the spacer rather than sitting beside it, so the row does not grow extra width. The body goes under the caption through TypographyText.showBody with a plain GSTextModifier. It is skipped when text is null. A test should set a title, text "Body" and a leading Text "Back", then assert that both nodes exist. The text button also needs to show its label for the alert's action to read correctly, and that is handled alongside this.